When a portal in a bound cluster is moved by its animation (for example, when a Sable ship carries the portal side mounted on it), its flipped and reverse partners stay where they were. The cluster comes apart. The partners should follow the moving portal every tick so the cluster stays consistent.

Right now PortalAnimation.tick moves each side to its reference state plus its drivers' deltas, drops finished drivers, and calls portal.reloadPortal(). It never touches the portal's cluster partners. A bound cluster is supposed to move together, but an animated portal only moves itself. Its flipped twin and its reverse portal keep their old geometry, so the reverse portal's destination no longer lands on the moved origin. When a ship carries one side, that drift is immediate.

The fix is to call portal.rectifyClusterPortals(false) at the end of tick, after reloadPortal, and only when PortalExtension.get(portal).bindCluster is set. Unbound clusters should keep moving independently. I'm reusing rectifyClusterPortals rather than writing new partner math here, so the rules for placing partners stay in one place. I still need to check what the false argument controls, and that rectifying only touches loaded partners and does not feed back into the partners' own animation ticks.

The test builds a ship holding a wand portal, binds the cluster, shifts the ship by 700 on x, and runs two ticks. It then asserts the new origin, that the flipped portal's origin matches it, and that the reverse portal's destination lies within 1e-6 of it.